The guide-image requests in the home screen and the welcome screen pass their "type" parameter as string literals with a needless .trim() call. It does nothing and suggests the value might carry whitespace. The literals should be passed plainly, with the request left exactly as it is.

In HomeFragment, getAdvertImage sends type "3" and getGuidImgList sends type "1", and each wraps the literal in .trim(). The welcome screen's getAdvertImage does the same with "0". Calling trim on a constant string with no surrounding whitespace returns the same value, so the call adds noise and suggests the value came from user input. It probably survived a copy-paste from code that trimmed an EditText value. I drop the call and pass the literal straight to params.put. That keeps the values sent to supplyGuidImgList.do byte-for-byte the same.

I could pull the type codes into named constants, but that would be a wider refactor. The literals are short and local, so I keep the change minimal across all three call sites. The headers, URLs and callbacks stay as they are. Any test should only confirm that the posted "type" value for each screen is unchanged, with "0", "1" and "3" still sent.